The ApiResult cases still use the names SuccessResponse2 and NetworkError2, and every consumer matches on those names. The cases should be called SuccessResponse and NetworkError everywhere, so the API reads cleanly. Nothing about how results are handled should change.

WhatCanISplitRepository maps the result of getWhatCanISplit with a when over ApiResult. The success branch matches SuccessResponse2 and reads result.body. The failure branch groups NetworkError2 with ServerErrorResponse and casts to ApiFailure. The same pattern appears in the other mappers and reducers: CardStateMapper, SelmeMexResultMapper, SectionStateReducer, AccountRelinkingRepository and more. A rename of the sealed cases breaks every one of these when expressions. Where the when is used as an expression it must stay exhaustive, so each site has to move to the new names together.

I am doing a straight rename at every consumer, not adding aliases or keeping the old names alive. Keeping two names for one case would leave the confusion in place. Branch bodies stay as they are: the null-body handling, the ApiFailure cast and the callback caching do not change. The further files not yet updated still need a look for leftover references. A compile of the whole project is the main check, and existing tests on these mappers should pass unchanged.